The benchmark screens drive their timing tests through inconsistent calls: some use execute/result, others test/count, run or deallocateResult. The memory screen should use the same single entry point and result accessors as the rest, so that every test times its work and reports its figures the same way and the memory numbers are comparable with the others.

Right now the memory screen builds each of its five tests (array fill, no-op read, indexed fill, idle, array copy), sets iterations to 50, calls t.execute(this) and reads t.result(). The shared timing base class is being unified. Its start(screen) runs the warm-up iterations plus the counted iterations, calls step, run and cleanup in each, moves the progress bar and marks the screen complete. Its getResult() gives the mean run() time over the counted iterations, trimmed to three decimals. The old execute/result pair no longer fits that API, so every call site moves to start and getResult. The ALU, crypto and RMS screens get the same treatment.

I use start(this) and not runTest() because this screen shows progress, and only start passes the screen along. The iterations field stays as is, now set on the base-class field. warmupIterations is left at its default, which is zero, so nothing is added to the run count. A test should check that each speed string is the averaged, three-decimal value and that the progress bar ends up complete.